The Robolectric screen tests start their activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Every test leaves a live activity behind, along with whatever it has registered or started. That leftover state can leak into later tests in the same run. The screen tests, including the points centre test, should close the activities they open once each test ends, so that every test starts from a clean process.

Right now `PointsCenterActivityTest` builds `PointsCenterActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. The existing `tearDown` signs the process-wide user out through `UserInfoRepository`, but the screen stays alive. The same pattern appears in the invite, message, VIP card, ad-free, coupons and reward video tests, and `RewardVideoTest` also passes an intent. So the fix belongs in one shared place and not in each test. I'll use a small `Screens` helper in the test package: `open(Class)` and `open(Class, Intent)` start the activity and remember its controller, and `close()` destroys everything it opened. Each test holds one as a field and calls `close()` from its `@After`. A JUnit rule would also work, but an explicit field plus an `@After` call fits the existing teardown methods, which already do ordered cleanup.

On ordering, I call `screens.close()` first in `tearDown`, before signing the user out, so activities are destroyed while the member state they may read still exists. `close()` probably throws checked exceptions, so the teardown methods need `throws Exception`. `MyInviteActivityTest` has no `@After` yet and needs a new one. The `Robolectric` import becomes unused in each file. The assertions stay the same. What each test should confirm is that it still passes after its screen has been destroyed, and that tests run in a row no longer affect one another.